The padded column in the cart's compose content, and similar layout code in other screens, declares its locals with unclear internal type names: the node factory, the key-hash setter, the column measure policy, the empty modifier and the start alignment. That makes the code hard to read and ties it to those internal names. The wanted result is that these places read in terms of the public Compose and Kotlin types and accessors, with the layout behaviour left exactly as it is.

Today PaddedColumnContent builds a padded column by hand. It reads start, end and bottom padding from the consumed Dimensions, applies them to Modifier.a_2.a, and gets a column measure policy from w0.q_2.a with Alignment.a_2.m. It then pulls a node factory typed as G_2$a from B1.g_2.a_2.b_5, writes the policy and the locals, and declares the key-hash setter from B1.g_2.a_2.j as g_2$a_2$a. The behaviour is fine. The trouble is that the node factory, key-hash setter and policy types, and the modifier and alignment values, are unclear names, so a reader cannot tell that these are a Function0, a Function2, a MeasurePolicy, the Modifier companion and the start alignment.

I will change only the declarations. The factory becomes Function0 and the key-hash setter becomes Function2. The policy local becomes androidx.compose.ui.layout.MeasurePolicy. The empty modifier becomes Modifier.Companion and the alignment becomes Alignment.Companion.getStart(). I am keeping the existing calls to w0.q_2.a, androidx.compose.foundation.layout.g_2.i and app.animation2.U_2.a, plus the getApplier null check that throws. Renaming those helpers would widen the change and risk behaviour, and the goal here is readability of types only. I still need to confirm that the widened types are assignable, meaning the fields are really those interfaces and w0.q_2.a returns a MeasurePolicy. If not, the code will not compile.

The same swap has to happen in the banner, recommendations and shimmer files. There, FillElement locals become Modifier, .j becomes .then, and in the banner and recommendations files the measure-policy, locals and modifier setters become Function2. A test should pin down that the column still lays out with the same padding and start alignment. It should also check that the key hash is still written only on insert or when the remembered value differs.